The coroutine state class, and several related classes, refer to the two-argument function type through a local interface, SuspendFunction2. The Kotlin runtime uses its standard Function2 type. Lambdas and callers passed between this code and the runtime should use one shared type. That avoids casts and mismatches between the two.

Right now CoroutineState keeps its invoker in a field typed as SuspendFunction2, and its constructor takes a SuspendFunction2. On resume it sets label to 1 and calls throwOnFailure. It then copies the invoker into a local and null-checks it with getClass(). Finally it checks that the arity is 2 before calling it with the body and itself. The local interface is probably just a copy of the standard two-argument function shape, so I want the standard kotlin.jvm.functions.Function2 to replace it everywhere, not an adapter between the two. With an adapter the project would keep two types for the same thing.

In this class that means importing Function2 and retyping the field, the constructor parameter and the local in the resume path. The arity check and the invoke order stay the same. The change also reaches further. Anything that constructs CoroutineState, and implementers such as ContentWrapper and the fold and visit methods, all need to move to Function2 at the same time. Otherwise the build breaks. A test should confirm that a resumed CoroutineState still calls its invoker with the body and the continuation, in that order.